The diary viewing screen stores the display width in a field whose name is misspelled as "screenWidht". This makes the code harder to search and read. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

In ViewDiaryActivity, onCreate fills a DisplayMetrics from the default display and assigns dm.widthPixels to the int field screenWidht. The misspelling means anyone searching for "screenWidth" misses it, and it looks sloppy next to neighbours like scrollY and bitmap_bg. I'll rename it to screenWidth. I'll keep it as a field rather than recomputing the width where it's used, because this is a pure naming fix and I don't want to move when the value is captured.

The field has package-level access, so besides the assignment in onCreate I need to find every read of it in this class and update those too. Any other class in the same package that touches it would also need updating, which is probably the case for the further files changing alongside. A project-wide search for "screenWidht" should come back empty before I finish. Nothing changes at runtime, so a successful compile plus a quick check that the diary view still lays out at the same width is enough.